In the sport recommend list, the relation that records the user's listening position is sometimes saved with the wrong track or a stale play position. Whatever is currently playing, with its current progress, should be recorded, so that resume and history data stay correct.

Inside the click handling, the code calls addRelation, or addExcellentCourseRelation when application.isISEC() is true. It passes the UUID, course id and progress taken from a local audioMessage reference. That reference is probably captured earlier, so it can point to an older message object than the one the application now holds. The saved relation then carries a stale track id or progress. I'll read all of these values from application.getAudioMessage() at the moment of the call, so they come from the live playback state. Rewriting only these uses keeps the change small; reassigning the local field would be a wider edit, and other code may depend on it.

One edge case: application.getAudioMessage() or its getAudioInfo() may return null before anything has played. That needs a look, because the old local reference may have hidden it. The non-ISEC branch still uses getPlayProgress(), and the ISEC branch still uses getPlayBufferProgress(), both divided by 1000. A test should switch tracks or advance playback, trigger the handler, and check that the recorded UUID, course id and seconds match the current playback.